Chat messages keep their attached audio in a class named `VideoClip`, whose doc comment also calls it a video attachment, while real video uses `VideoAttachment`. Anyone reading the chat code is misled about what the audio field, its getter and the player accept. The audio type should be named and documented as audio everywhere it is used, with no change in behaviour.

Right now `ChatMessage` holds its `audio` field as a `VideoClip`. It builds that object when it reads the "attachedAudio" element from XML or the "attachedAudio" key from JSON, and `getAudio()` returns it. `MessageAdapter`, `ChatFragment` and `AudioPlayer.play` all take it as a `VideoClip`, even though it only ever holds audio. The video path uses `VideoAttachment` on its own. The name is simply wrong, and so is the class comment that says "a video attachment".

I'll rename the class to `AudioClip`, fix its comment and update `createEmpty`. Adding a new class alongside the old one would leave two names for the same thing, so a straight rename is better. The XML and JSON keys stay the same, so parsing is not affected. The class is `Serializable`, which means any Java-serialized copies stored under the old class name would probably stop loading; I need to check whether anything persists it that way. Every import and use of `VideoClip` in other files has to move to the new name. A test should check that "attachedAudio" parsed from both XML and JSON still comes back from `getAudio()` with the same URL and duration.